The getters on the app's component container have names that don't match what they return. getNotifier returns a ReminderScheduler, getReminderScheduler returns a SyncScheduler, getClock returns a SyncListenerSet, and so on. Callers read as if they're fetching the wrong thing, which makes the code hard to follow. Every accessor and its callers should be named after the type it actually provides.

In TimePickerFragment, when there's no enabled reminderTime, the fragment builds an AppComponent, calls getNotifier() to get a ReminderScheduler, and reads getDefaultReminderTime() from it. The method names in AppComponent have drifted from their types. Worse, getReminderScheduler currently hands back a SyncScheduler. So getNotifier can't simply keep its meaning while the other name is freed up. The component has to be renamed as a whole: getSyncScheduler for the sync one, and getReminderScheduler for the reminder one. This fragment then switches to the new getReminderScheduler and renames its local to match. While I'm here, the oddly named hackDialog local in onCreateDialog becomes just dialog, with no change in behaviour.

Because getReminderScheduler keeps its name but changes its return type, every old caller must move in the same change. Otherwise stray calls could bind to the wrong object, or fail to compile and produce confusing errors. Other callers probably include ReminderBroadcastReceiver, ReminderActivity, BaseTaskDetailFragment and SyncRefreshRunnable; a project-wide search should confirm none are left. There's no runtime logic to test, so a successful build is the check. A quick manual run should open the time picker with the default reminder time when none is set.